On Android 9 and later, the app can crash at startup. This happens when the current process name cannot be found, because the WebView data-directory setup compares that name without checking it first. Startup should not crash. Secondary processes should still get their own WebView data directory whenever a process name is available.

On API level P and above, BaseApp asks a helper, getProcessName(cxt), for the current process name. It then calls processName.equals("cn.qualator.app") right away, so it can call WebView.setDataDirectorySuffix for non-main processes. The helper probably looks the name up through ActivityManager's running process list. That list can come back without a matching entry, and then the name is null. The equals call then throws a NullPointerException while the app is starting.

Within this branch, the platform's static Application.getProcessName() is available. It is a natural fallback when the helper returns null, so I import android.app.Application and use it. I still guard the comparison with a null check. If both sources fail, I skip the suffix setup entirely rather than guess a suffix. The main process keeps its current behaviour, as it never set a suffix before either. A test should cover three cases: a null result from the helper with a fallback name present, both sources null with no crash, and the main-process name not setting any suffix.